When a per-key raw storage entry is saved, it is dropped from memory and written to disk in the background. If that same key is read again before the write finishes, the storage loads the older file, or a blank one, and recent changes such as a freshly set flag seem to vanish. Any edits made on that stale copy can then overwrite the real data on the next save. A read right after a save should always see the data just saved, however far the background write has got.

Right now `save` removes the configuration from `cache` and hands it to `Bukkit.getScheduler().runTaskAsynchronously` to be written with `config.save(getFile(identifier))`. `get` looks only at `cache`. On a miss it goes to the file, which it creates if absent, and loads whatever is there. So between the removal and the end of the async write, a `get` for that key reads a file that may still be empty or old. It then caches that stale configuration, and a later save would write it back over the good data.

I want to keep the in-memory object reachable until its write is done. I'll add a second map, `writing`, filled in `save` before scheduling, and have `get` check it after a cache miss. If a pending entry is there, it goes back into `cache` and is returned, so callers keep working on the same object. This needs a `ConcurrentHashMap`, because the async task clears the entry from another thread. Keeping the entry in `cache` and never removing it would change what `save` means, since it evicts on purpose, so a separate map is the smaller change. The task clears with `writing.remove(identifier, config)`, not a plain remove. If the key is saved again while an earlier write is still in flight, the first task must not drop the newer pending object. The entry is removed even when the save throws an `IOException`, because the removal runs after the catch. Writes of one key that overlap on two async threads could still finish out of order. That is worth a look but not in scope here.

The test needs to hold the async write back on purpose. It should occupy both threads of the test scheduler's async pool with tasks blocked on a semaphore, then call `save(7)`, then assert that `get(7)` still reports `fly` as true. After that it releases the semaphore and checks that the file gets written.